The SH16 product list adapter holds its item binding as the generic ViewDataBinding, so item views carry no layout-specific binding type. It should use the concrete generated binding for its item layout, like the SH17 and SH22 fragments, so binding use is typed consistently across these product screens.

Right now the anonymous BaseQuickAdapter in SH16ProjectFragment is parameterised with BaseDataBindingHolder<ViewDataBinding>. It inflates R.layout.one_item_all_product_sh16, and convert only calls setVariable(BR.itemVm, item) on holder.dataBinding. That works, but the holder type says nothing about which layout it binds. The Sh17 and SH22 fragments are being moved to their own concrete binding classes at the same time, so I'm doing the same here for consistency. I'll import unnamed.AllProductItemBinding and use it in both the adapter's type argument and convert's holder parameter. Those two have to match or the override won't compile.

I'm keeping the setVariable call instead of switching to a typed property setter, so behaviour stays identical. I still need to check that AllProductItemBinding really is the binding generated for one_item_all_product_sh16. The holder probably casts the inflated binding to the declared type, so a mismatch would likely fail at runtime rather than at compile time. A test that inflates an item and checks that itemVm is bound would catch that.